The family ranking "top three" header still opens a user's profile through the old `navigation.FamilyRouter` entry point. The family module is moving its navigation to the `familynav` router. The tap-to-profile behaviour on each of the three podium users should keep working through that router, opening the same profile by user id.

Right now `AlmeLinTopThreeViewHolder` imports `navigation.FamilyRouter`. Its three handlers, `openFirstUserProfile`, `openSecondUserProfile` and `openThirdUserProfile`, each call `openUserProfile(view.context, userModel.userID)`. The family module is being moved off older shared entry points. The sibling item view holder, for example, is dropping `UserNameViewHelper` and `SpanUtils` for extension functions and `StringUtils`. This holder needs the same treatment for routing: the import becomes `familynav.FamilyRouter`, and in that router the call is `openProfile` with the same arguments.

I keep the three separate handlers rather than folding them into one. That stays a minimal, mechanical swap, and the existing doc comment already explains that they behave identically. The clicked view's context and `userID` are passed exactly as before, so nothing changes about which context starts the screen. I still need to check that no other file in the module references the old router. A test should confirm that tapping each podium slot launches the profile for that slot's user id.